Several methods in the Actor widget class use local and parameter names that mislead the reader. A parameter is spelled "widgetiew". The browser paint code calls the width "f". Counts are held in variables called "idx". The screen width and height sent in the "<mp" command sit in variables named "swipeBar" and "orientation". Other names are "json", "log", "def" and "CELL", none of which match what the value holds. This makes the scrolling, tap and command code hard to review or change. Each name should say what the value is, and behaviour must stay exactly the same.

The Actor class works, but many of its variable names now point away from their contents. Both the constructor and setEntries take the InstalledWidget array as "widgetiew". In the titled constructor the title arrives as "str", and the first item is examined through "str2". The browser branch of paint keeps getWidth() in "f" and the saved clip in "olClipX" and its siblings. layoutItems tracks the tallest icon height in "alignX". The drag and tap handlers store the item count in "idx", even though "idx" is the loop index almost everywhere else in the class. The grid row under the finger is "CELL", and the low six bits of the 1/64-row scroll amount are "pixels". The "<mp" handler is the worst case. The canvas width goes into "swipeBar", the height into "orientation", and the argument text into "log".

I am renaming only, so nothing the class computes or sends changes. The clearest name for each value is its role. The array becomes "list", the width "w", and the saved clip "oldClip*". The tallest icon height becomes "iconHeight" and the item total "count". The grid row becomes "gridRow" and the low bits "fraction". The "<mp" values become "viewWidth", "viewHeight" and "args". The "<LN" string becomes "command", and the message body built from StringTable becomes "text". I am not extracting helpers, even though the two blocks that compute the count from source.itemList or items are duplicates. Merging them would mix a behaviour-neutral rename with a structural change and make the review harder.

Shadowing needs care. When the constructor parameter becomes "title", it hides the field of the same name, so the assignment has to read "this.title = title". Otherwise it silently assigns the parameter to itself. The "this.mode = mode" line already follows that pattern. "list" already names the String[] parameter in that constructor, and it only appears in the other constructor and setEntries, so it causes no clash there. I still need to check that the class has no field called "list" that setEntries might now hide. The new "w" in the browser paint branch must not collide with another local "w" in the same method. The "w" in layoutItems is in a different method and does not matter. Likewise "count" in the two touch handlers must not hide anything those blocks read. "text", "command" and "args" must be unique within their switch cases.

The argument order of the "<mp" command must stay width first, then height. The comment already says "<mp,7,w,h>". With the old names it was easy to mistake "swipeBar" for something other than the width. I will check that option 1 still sets both values, option 2 only the width, and option 3 only the height. The substring logic should still keep the text from the comma after "<mc" and drop the last three characters.

The arithmetic in the drag code has to stay the same once idx becomes count. That covers the upper limit for browser rows, ((count - visibleCount + columns - 1) / columns) * columns, and the threshold (bottom - y) / (count - visibleCount). It also covers the scaled increment (Math.abs(yCurrent - yPos) * count << 6) / (bottom - y) and the final clamp to count - visibleCount, then to 0. The tap handler's paging clamp uses the same expressions.

A test should confirm behaviour only. For a 200-pixel tall view with 1080-pixel-wide canvas under option 1, the "<mp" output should be "<mp,7,1080,200>\r\n". It should also show that the titled constructor really stores its title. The worked examples in the comments should still hold: a 10-pixel drag over 20 items on a 120-pixel track gives 1 row plus 42/64 carried, and a tap maps to item 7. Beyond that, a clean compile is the main check.